BlockingTimeoutTask and the classes around it are typed against opaque function interfaces, hc.p_2, hc.l_2 and hc.a_2, with unclear method names like f and b. Kotlin callers and tests cannot pass ordinary lambdas without wrapping them, and readers cannot tell what the types mean. The timeout task and its neighbours should accept and present the standard Kotlin function types instead.

Right now BlockingTimeoutTask implements hc.p_2 and overrides f(scope, continuation). It holds func as an hc.l_2 and calls func.b with a continuation lambda. That lambda resumes the caller through an AtomicBoolean guard, so whichever comes first, the value or the timeout, wins. The behaviour is fine. The trouble is the types: hc.p_2 and hc.l_2 seem to be two-argument and one-argument function shapes under unclear names. Because of that, CameraSuspendLambda, AsyncBridge.runBlockingOrNull and the tests all need casts to these names. I'll switch the class to kotlin.jvm.functions.Function2, rename f to invoke, type func as Function1 and call it with invoke. I'm not adding adapters around the old interfaces: an adapter would keep two parallel type systems, while the Kotlin types are what lambdas already compile to.

This only compiles if the change is made everywhere at once. AsyncBridge's constructor needs Function0 in place of hc.a_2, and runBlockingOrNull needs Function1. CameraSuspendLambda's constructors and its i dispatch for ids 1, 4 and 12 need the same swap. The test's launch helper, its Block class, and its direct calls to f need updating too. The timeout logic and the resumed guard stay untouched. A test should check that the caller is still resumed with null after timeoutMs when func never resumes. It should also check that the value passes through when func resumes first, and that the caller is resumed exactly once.